When the random password screen fails to generate a password, nothing happens: the password and time fields keep their placeholder layout text and the user gets no explanation. The screen should show the error message and close. It also should not try to generate a password when there is no device to generate it for.

Right now the `onFailed` callback of the `getRandomPwd()` request is empty. A failed request leaves the user on a page whose password and time fields still hold their layout text, with no sign that anything went wrong. The fallback branch at setup also calls `getRandomPwd()` whenever there is no existing `devicePwdBean`. It does this even if `bleDeviceLocal` is null, and then the request probably has no device to work with.

I'll bring in `ToastUtils` from the utilcode library the activity already uses for `ActivityUtils`. In `onFailed` I'll toast the server's `msg` and call `finish()`. An error view on the page would take layout work, and a page with no usable password isn't worth keeping open. I'll also guard the fallback branch with `else if (bleDeviceLocal != null)`.

One edge case: if `bleDeviceLocal` is null, the page now just stays with its placeholder text. I'm not closing it in that case. `msg` could be empty, and that needs a look.

A test should check two things. First, a failed generation shows the message and finishes the activity. Second, a null device never triggers the request.